Settings has no way to back up local tasks and event templates into an encrypted file, or to restore them from one. The backup preview also writes data when it should only count what a restore would add. Users want to save their local content with a passphrase, restore it later, and see counts before anything changes.

Right now `LocalTaskStore.restore` calls `addMissingTasks`, so the SeriesEditTask kind 3 path writes the backup's tasks. `EventTemplateStore.restore` does the same through `importTemplates`. That kind is meant to be a preview. I will make both methods count only, through `countTasksToRestore` and `countNewTemplates`, and leave the real merge under `normalize`, which still calls `addMissingTasks`. I am not adding a separate preview method, because callers already reach kind 3 through `restore`.

For the export I will add `exportBackup` to the task store. It builds a `BackupData` from `loadTasks()` and the template store's `loadTemplates()`, then encrypts it with `BackupCrypto.encryptBackup`. A `finally` block zeroes the passphrase char array, so it is cleared whether encryption succeeds or throws. The file also needs `java.util.Arrays` imported, which I still need to check. The Settings screen, the file writing, and the restore flow live in their own files.

Tests should cover three things. A saved file starts with the "HAMLOCAL1" header. Clearing the tasks and then restoring brings them back with the message "Restored 2 tasks and 0 templates". A wrong passphrase produces the "could not be opened or merged" message.